The online config already carries a splash ad under "splash", but the app throws it away once the config loads. The ad should be kept so that the next app start can show it. Today the ad splash never gets its content from the server.

OnlineConfig fetches "/appconfig/dynamic/get". When the response has an "ent" object whose "config" object is non-null, it replaces its config with that object and keeps the old config otherwise. Nothing reads the "splash" entry out of it, so the splash screen has no server-provided ad to show on a later launch. The splash screen probably reads its ad from local storage at startup, because the config arrives too late to show in the current launch. So the fix is to persist the ad as soon as a fresh config arrives, and I hand it to SplashAction.save.

I call it only inside the non-null branch. A failed or empty response then leaves the stored ad as it was. A config that has no "splash" passes null, and I still need to check that save treats null as "clear the ad". That is probably right, since the server has withdrawn it. Tests should pin down that a loaded config's splash object gets stored and that a failed fetch leaves the stored ad unchanged.